In a geohash location channel, the chat header shows a doubled "#" and the "@" mention suggestions handle names poorly. People who share a nickname need to be listed by their full nickname#suffix so they can be told apart. A unique nickname should appear bare, and my own entry should never be offered. Typing more should narrow the list.

The title in ChatScreens is built as "#" plus the channel whenever there is no private peer or named channel. For a GeohashMode the channel's string form probably already starts with "#", so the header reads "##u4pruy". I will drop the prefix only when the channel is a GeohashMode and keep it for everything else. That is narrower than changing how GeohashMode prints itself, which other code probably relies on. I still need to check where the mention list is built from the repository's people. Names that collide, like the two bobs, must keep their suffix. Unique names like carol should lose it. My own nickname has to be filtered out even though it carries a suffix.

The test sets alice as the user in a GeohashMode for "u4pruy" and seeds four GeoPersons. It asserts that the "#u4pruy" node is described as "Location: #u4pruy". It checks that after "@" both full bob entries and "@carol" are clickable and that alice appears in no form. After "@car" "@bob#aaaa" is gone and carol remains.